In the restaurant add-to-cart bottom sheet, a food item with a variation, required addons and paid additional addons does not reliably show all three section headers with the right subtitles. Each section should get its own header ("1 REQUIRED", "1 REQUIRED", "PAID").

In `AddonController`, the "Required Addons" title and the "Additional Addons" title are both built as `AddonTitleModel_` with the id "variant_title". The variation header probably uses that same id too. Epoxy expects model ids to be unique within one build. Depending on how this controller handles duplicates, a repeated id can end in an exception, a header being dropped, or a header view bound with another section's subtitle. Each header needs a stable, distinct id, so I am giving them "required_addon_title" and "additional_addon_title". I am leaving the `addIf` conditions and subtitle text as they are. Building ids from names or positions would be more fragile than fixed literals.

In `AddToCartTest`, after the Classic Burger sheet opens, I want to check every header. For each pair of section name and expected subtitle, I find the TextView showing the name, go to its parent, and read the subtitle from `R.id.type`. This pins all three sections to the right labels. It would catch a collision that drops or mislabels one of them.